The transaction item binding class and its sibling binding classes do not compile against the androidx data binding library. They call helpers that do not resolve: a mapping call named `ViewDataBinding.f`, and a `TextBindingAdapters.setText`. They also leave a required abstract method unimplemented. These bindings should build cleanly against the standard data binding runtime, so the list rows render their text again.

`TransactionItemBinding4` builds its bindings array through `ViewDataBinding.f(root, 7, null, sViewsWithIds)`, an oddly named call whose signature does not match what the androidx `ViewDataBinding` exposes. It sets the account number with `TextBindingAdapters.setText`, which probably does not resolve either. It also never overrides `onFieldChange`, which `ViewDataBinding` requires. Its imports also lack `DataBindingComponent`, `ViewDataBinding` and `TextViewBindingAdapter`.

I switch the mapping to the standard `ViewDataBinding.mapBindings(bindingComponent, root, 7, null, sViewsWithIds)`. The slot count of 7 stays the same, matching the comment's slots 0 through 6. Text goes through `TextViewBindingAdapter.setText`, which also avoids needless text resets. This binding observes no observable fields, so `onFieldChange` simply returns false.

The sibling bindings need the same repair, and some also need image helpers and root-tag calls corrected. I'm also adding an `R` import, which probably still needs a check that it is actually used.

A test should inflate the item, set the preference name and run `executePendingBindings`. It should then assert that `accountNumTextView` shows that value, including when the value is null.